In the friend request screen, whenever the search query is empty, the suggested-friends section is wiped out, even when those suggestions never came from a search. Non-search suggestions disappear as soon as the list is re-filtered with an empty query. Only suggestions that a remote search produced should be cleared when the query is emptied.

Today `filterFriends` takes one of two branches. With a non-empty query of three or more characters it launches `viewModel.searchFriends(query)`. With an empty query it resets `filteredFriends` to every friend and always calls `resetSuggestedFriends()`. That unconditional reset is the cause. Any empty-query pass, including ones that never followed a search, throws away whatever suggestions are on screen. A query of one or two characters does not start a search, so only searches of three or more characters produce search suggestions.

I want to track where the suggestions came from. I'll add a private boolean, `suggestionsFromSearch`, set it to true when the remote search launches, and on the empty-query path clear the flag, then call reset, only when it is set. Deriving this from the suggestions list itself isn't possible, because the list doesn't record its source. Edge cases: repeated empty-query passes reset at most once, and a later search sets the flag again. A test should check that suggestions survive an empty-query filter when no search has run, and that they are cleared after a search of three or more characters followed by an empty query.